The feed detail screen, where a post is shown with its replies and reply box, no longer fits the shared keyboard helper, the feed model package and the base activity that the project now uses. It probably fails to build until it catches up. It needs to build again and keep its current behaviour. The keyboard should open when the user starts a reply, close when they touch the feed or reply lists, and close after a reply is sent. Nearby group screens are moving the same way, so this screen should follow the same conventions.

Right now the activity uses InputUtils for the soft keyboard in four places. hideSoftInput runs when the main feed list is touched, when the reply list gets ACTION_UP, and when the reply request succeeds. showSoftInput runs after the reply box gets focus and its hint changes to name the person being answered. It takes FeedVo from the sociality feed model package, while FeedApi and FeedLikedVo already come from the community feed packages. initViews also carries @Override, so it assumes BaseActivity still declares a method of that shape.

The root issue is that the screen's dependencies have moved. The keyboard helper the project expects is now KeyBoardUtils, whose calls are openKeybord and closeKeybord, taking the same view and activity as before. The FeedVo the other community code passes around probably lives in com.brarevio.community.feed.model. The group screens changing alongside this one make the same moves: InputUtils becomes KeyBoardUtils, the API class becomes GroupApiManager, and @Override is dropped from initViews. That suggests BaseActivity no longer declares initViews, and @Override on it would then fail to compile.

I could keep a small local wrapper named InputUtils that forwards to the new helper. That would leave the call sites untouched, but it would also leave two names for the same job. It would also do nothing for the FeedVo import or the @Override. Calling KeyBoardUtils directly at each site matches what the group screens do, and each swap is one-for-one. hideSoftInput becomes closeKeybord and showSoftInput becomes openKeybord, with the same arguments. Dropping @Override keeps initViews as a plain public method. I still need to check that something on this screen calls it, probably from its own setup code. Otherwise the views would silently never get set up once the base class stops calling it.

The touch handling around the keyboard has to stay as it is. Both touch listeners still return false, so scrolling and clicks keep working while the keyboard closes. The reply list listener still acts only on ACTION_UP. The feed list listener closes on every event, which it already does today. In the reply success path, closing the keyboard still comes before the toast, the hint reset and the text clear. For FeedVo I need to check that every getter this activity calls on it exists in the community class. Anything passed to LikeListActivity or the reply adapters should agree on which FeedVo it is.

Since this is mostly a migration, the first check is that the module compiles with no InputUtils or sociality FeedVo references left. After that I want behaviour checks. Tapping reply on a comment should focus the box, show the keyboard and set the hint with that user's real name. Touching either list should close the keyboard while the list still scrolls. A successful send should close the keyboard and reset the box to its default hint with empty text. Opening the screen should still fill in the title and the right-hand image, which shows that initViews still runs.